The `nativeAdRef` parameter of `LifecycleRepeatCoroutine` has an unclear type: Kotlin's `Ref.IntRef` is imported under the alias `A_2`. Readers can't tell what the parameter is without tracing the import. The signature should name the real type, with behaviour left as is.

Right now the file imports `kotlin.jvm.internal.Ref.IntRef` under the alias `A_2`, and the `nativeAdRef` parameter of `LifecycleRepeatCoroutine` is declared as `A_2`. The alias adds nothing. It is the same class under a name that hides what it is, so anyone reading the suspend function has to look up the import to learn that the ad reference is a mutable int holder. I'll drop the alias and import `IntRef` by its plain name, then use `IntRef` in the signature. The type is unchanged, so this is rename-only and callers stay source-compatible.

I won't go further and swap `IntRef` for a plain `Int` or a wrapper type. That would change how callers share the mutable value with the resumed block, and it would mean rewriting call sites. Other uses of `A_2` may live elsewhere in this file, since an import alias is file-scoped, so I still need to grep this file for the alias. No new test is needed. Compiling plus the existing behaviour of the resume-triggered loader covers it.